The toolbar search is expected to work on the track lists, but nothing checks that it narrows the group-shared route list or the imported route list. Nothing checks either that the folder view of my routes hides search. When the app starts offline, the group route tab should not reach the server. Once the app is online again and returns to the foreground, an account with no groups should see the empty layout and the "no groups" message rather than a blank list. These behaviours need test coverage so they don't regress.

The existing group route list test seeds two routes through RouteListCallback, waits for the adapter to reach two entries, and then checks that long-press followed by delete removes a route from the group. It never types into the toolbar search, so the group list's filtering is untested. I'll insert a short step before the long-press: search "forest", wait for one entry, then clear the search and wait for two again. Clearing matters because the delete step that follows assumes the full list and index 0. It also proves the filter is reversible and not a one-way trim of the data.

For the offline case I'm adding a separate test. It starts the app without going online, opens the track tab, and moves the ViewPager2 to page 2. It then finds the GroupRouteListFragment among the child fragments and asserts that its groups are empty, meaning nothing was fetched. Next it calls goOnline and cycles the controller through pause, stop, start and resume to simulate returning to the foreground. The test waits until emptyLayout is VISIBLE and checks statusText against R.string.shared_route_no_groups. I'm driving the refresh through the lifecycle rather than calling a refresh method directly, because that lifecycle path is the behaviour I want pinned. The fragment reference is copied into an effectively final local so the waitFor lambda can use it. This needs View imported.

I'm adding matching coverage elsewhere: imported routes filtered by "lak", and search hidden in folder mode. I'm also removing the ShadowLog stream from openDatabase, since probably no test needs that log noise.